In the PDF reading screen's tool bar, the chosen tool is marked only by bold text, so it is hard to tell which tool is active. The chosen item should also show in a different colour, using the selected colour of that item's own colour resource.

Today the bind code in FuncListAdapter sets each TextView's label through labeler and picks a BOLD or NORMAL typeface from the selected flag. Nothing else marks the chosen item. Bar items of type ue15 can carry a tintRes, probably pointing at a selector such as bottom_bar_item_selector. That resource is never applied here, so its selected state never shows. I will keep the bold. For ue15 items with a non-null tintRes, I will call setSelected(selected) on the TextView and set its text colour from ContextCompat.getColorStateList. The state list then resolves the colour by itself, so I do not need to work out a colour for each state. Items without a tintRes keep whatever colour they had, and so do lists of other item types.

The setSelected call has to run on every bind. Views are recycled, and a stale selected state would otherwise carry over to the wrong row. The test should open a PDF and click "Pen". It should then assert that Pen's current text colour differs from the unchosen "Highlight" row, which pins down that the selector's selected state really takes effect.